The update check still falls back to comparing dotted version names when the server's getversion reply has no versioncode. That means the app can offer an "update" that the installer will not accept, because Android only upgrades to an APK with a higher versionCode. The decision should rest on versioncode alone. A reply without one, or an installed code that cannot be read as a number, should mean no update. The documented reply format should stop listing versionname.

Today isNewerThanInstalled reads versioncode from the reply content. If it is present, it compares it with the installed code from AppContext.getInstance2().getVersionCode(), parsed as an int. If that parse fails, it returns false. If versioncode is missing, it reads versionname and compares it with getVersionName() through compareVersionNames, which splits on dots and takes each part's leading digits via leadingNumber.

The name path is a second source of truth, and the APK install does not use it. A name like "2.27.10-beta" reduces to its leading digits, so ordering can come out wrong. A server that sends only a name can trigger a prompt for a build whose versionCode is not actually higher, and the install would then fail. Keeping the fallback and making the name comparison smarter would still leave the real gate elsewhere, so I am dropping the fallback along with compareVersionNames and leadingNumber.

The method becomes a single check: latestCode is non-null and greater than the parsed installed code. A NumberFormatException still gives false. A missing versioncode now also gives false instead of falling through to the name. Equal codes stay "not newer", since the comparison is strict. The class comment's description of the getversion content drops versionname.

The test server seeds versionname in latestVersion, so I need to check what the tests that set it now expect. Tests should pin these cases:
- a higher versioncode prompts an update
- an equal versioncode does not
- a reply with only a higher versionname and no versioncode does not